The web pages and the channel page need to ask which app build they are running in: reporter, lessee, wenzheng, baike, radio share, channel index, service title. The channel flags class has no way to answer these questions, so those screens cannot branch on build. Every check should answer a plain no.

The channel flags class is a set of static boolean checks such as hideCarouselTopMargin, and each one returns false. The web pages and the channel page, which probably change alongside this class, now need to ask about the build variant: reporter, lessee, wenzheng, baike, radio share, channel index and service title. Nothing in the class answers those yet. The build ids that would decide the answers stay hidden, so I add one static boolean method per question, each returning false. This follows the existing pattern of constant answers rather than adding some lookup by build id or a config value the class never uses.

A comment above the methods explains who calls them and why they answer false. I still need to check that every call site compiles against these exact names, isReporterChannel through isServiceTitleEnabled. A simple test should assert that each method returns false, so the screens keep their default, non-variant behaviour.